The shared static `bsGameMap` in `BaseDeviceGame` is a plain `HashMap` that several threads can read and write at once. That can corrupt its contents or throw during concurrent use. The map should stay consistent under concurrent access, and every existing caller should keep working unchanged.

`bsGameMap` is a public static `Map<String, Object>` backed by an unsynchronized `HashMap`. Because it is public and static, it is probably filled and read from more than one thread, for example collecting device fields while other code reads them. A bare `HashMap` gives no guarantees under concurrent puts, so entries can be lost, reads can see stale data, and iteration can throw `ConcurrentModificationException`.

I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, and callers may well put nulls into a `Map<String, Object>` of device info (the `udid`, `mid` and similar statics could easily be unset). The declared type stays `Map`, so no caller has to change. One caveat remains: iterating the wrapper, or doing check-then-put sequences, still needs `synchronized (bsGameMap)` at the call site. Those callers need a look. A test should hammer the map with concurrent puts and confirm that the final size and contents are correct.